When the customer market screen reads a reply that simply leaves out a list or nested object (for example an order with no "items" or no "store"), the lenient JSON readers are documented to give back an empty value, but a missing member actually comes back as nothing at all, so later code can fail on it. Both the market panel and the market activity carry this same gap. Missing members should read as an empty list or object, just like wrongly typed ones. Separately, when a 401 sends the customer to sign-in, the hosting screen should close.

The panel has small lenient readers: string, array, object and a numeric one. Each wraps a Gson call in a try/catch and returns an empty value on any exception. For array and object, the comments say only that "a member of another type" yields an empty value. That holds for a wrongly typed member, because Gson's getAsJsonArray or getAsJsonObject casts and the cast throws. A missing key does not throw, though. Gson looks up the member, gets null, and a cast of null is still null, so the method returns null and the catch never runs. Any caller that goes on to call size() or iterate, such as the notifications load reading "items", then hits a null. The readers exist so that callers never need a null check, so this breaks what they promise.

The fix is to test o.has(k) first and return a fresh JsonArray or JsonObject when the key is absent, while keeping the try/catch for the wrong-type case. An explicit JSON null is still covered: has(k) is true, the cast of JsonNull throws, and the catch returns the empty value. I could instead check the result for null after the call. But has(k) states the intent directly, and it matches how I want to describe the behaviour in the comment, "a missing member or one of another type". I am updating both comments so they match what the code does. The string reader already covers a missing key, since calling isJsonNull on null throws and the catch returns "". The numeric reader's comment already claims the missing case, and I am leaving it as it is.

The activity has its own copies, arrayOf and objectOf, with the same weakness. Its comment already says that missing or wrong members map to an empty array, object or zero. Those two need the same has(key) guard so that the panel and the activity behave alike. Other callers that might have depended on getting null back probably don't exist, since these helpers were meant never to return null, but a quick search for null checks on their results is worth doing.

In the 401 branch of load()'s error callback, the code logs out and starts LoginActivity, then calls an unqualified finish(). The panel is not itself an activity, and what that bare call resolves to needs a look. The intent is clearly to end the hosting screen, so I am calling host.finish(), which matches the host already used to build the Intent. I am leaving the isDestroyed() guard as it is. I am not reaching for further changes there.

A test should parse an object such as one holding only an order_number. It should then assert that CustomerMarketPanel.array and CustomerMarketActivity.arrayOf on an absent key each return a list of size zero, and that object and objectOf on an absent key each return an object of size zero. That pins down the missing-member case, which the old code got wrong. The wrong-type case already worked, but I could add a check for it as well so the catch path stays covered.